The form view field check in the function detail validation is hard to read. Its local names are copied from the "add" form field check: the query parameter is `addField`, the result list is `addFieldList`, and the validation record is `afield`. Yet the block queries form view fields and updates the "vfield" validation record. Anyone reading or extending the validation steps can misread which check this is. The names should match what the block actually does. Behaviour must stay exactly the same: the same query, the same pass/fail rules, the same message, and the same stored record.

This block builds a `FormViewFieldDTO` with `formId` and `fnId` and passes it to `formViewFieldService.queryList`. It then takes the "vfield" entry from `validMap`. The first item whose `validate()` returns a non-empty collection sets that entry to `CheckResult.Fail`, stamps the time, sets the message "表单查看展示校验不通过", adds the message to `failureMessageList`, and breaks out of the loop. If `validRe` is still blank after the loop, the entry is marked `Pass` with a timestamp. In every case it is saved through `fnValidateService.updateByPk`. The logic is fine. The trouble is the names: `addField`, `addFieldList` and `afield` suggest the add form, while the code works on view fields. The "添加" comment above it says the same wrong thing.

I'm only renaming the locals, to `viewFieldParam`, `viewFieldList` and `fieldValid`, so each tells its role: query parameter, result list, and validation record. I'm leaving the loop variable `viewF` alone because it already reads correctly. I considered pulling the block into a helper, since other groups probably repeat the same fail/pass pattern. That would widen the change well beyond a naming fix, so I'm not doing it here.

These are plain locals in one method, so nothing else needs to change. I still have to check that none of the new names shadow or clash with variables declared earlier in the method. One edge case stays as it is: if "vfield" is missing from `validMap`, `fieldValid` is null and the method fails just as before. A test should confirm the behaviour is unchanged. With one invalid view field, the record ends up Fail with that message and the message appears exactly once in `failureMessageList`. With none invalid, the record ends up Pass. In both cases `updateByPk` is called once.